The withdrawal button handler in CashAct parses the entered amount and the "paynum" account balance from the intent again in every condition that checks them. The validation logic is hard to read and does repeated work. The checks should read cleanly, and the toasts and the flow into the password dialog must behave exactly as they do now.

In the R.id.pay_edit branch, parseAmount runs on m_num's text up to twice and on the "paynum" extra up to twice, all spread across the else-if chain. This is a refactor: parse each value once at the top of the branch into local Doubles, amount and balance, and let the conditions use those. Validation stays the same. An empty input shows "请输入提现金额". An amount that will not parse shows the same message. When the balance parses and amount > balance, it shows "提现金额大于账户余额". Otherwise the MyPsdDialog opens.

Parsing before the emptiness check means parseAmount now also runs on empty text, and on the extra even when there is no input. It probably returns null for those rather than throwing, but I need to confirm that. The comparison unboxes amount only after the null check, so there is no new unboxing risk. A test should pin down each branch: empty input, unparsable input, amount above the balance, a null or unparsable balance that lets the flow through, and a valid amount.